The network settings screen keeps the core's settings as a chat registry type, but the core reads and writes them as a JSON-backed network config (`NetCfg`). The screen's load and save actions should work on that same config. They must fill in the status the core reports: its SOCKS proxy, host mode and whether that mode is required. They must then add the proxy the user picked, only when the proxy toggle is on, and the entry chosen in the settings list. Saving should hand that config to the core. That way, what the user sets is what the core actually receives.

Today `StateUpdateAction2` handles two network cases with a `ChatRegistry`. Kind 2 first sets the busy flag in `first` and hides the keyboard. It then launches `SyncCoroutine` with `second`, the states in `fourth` and `fifth`, a registry cast from `sixth`, the proxy in `seventh` and the busy state. The default case reads a registry from `first` and applies `withStatus` with the `ChatStatus` in `second`. It then applies `withProxy`, passing the proxy from `fourth` only when the boolean in `third` is true and null otherwise. Finally it calls `copy$default` with mask 65519, which leaves only bit 4 clear, so the `ListItemModel` from `fifth` goes in and the rest keep their values. The result is passed to `LoadCoroutine`. The save path is now typed on `NetCfg`: `SyncCoroutine` takes a `NetCfg` and gives it to the core through `trySetRegistry`. So this class has to build and pass `NetCfg` values too.

I am moving the type over rather than keeping `ChatRegistry` and converting at the edge. `NetCfg` can carry the same operations this class relies on. `withStatus` writes the status's socksProxy, hostMode and requiredHostMode into the JSON. `withProxy` writes the proxy address. A static `copy$default` keeps the mask convention, in which bit k+1 set keeps the k-th field and clear puts the value in. With that order, 16 is sessionMode, which is exactly the list item. Because of that, the call sites here only change type names. The order of the two steps stays the same, so the proxy step overrides the socksProxy that the status set.

There are edge cases to check. A null proxy writes JsonNull for socksProxy rather than dropping the key. Credentials are prefixed only when the proxy's auth is USERNAME. Passing null as the host mode to `withProxy`, as this class does, leaves the host mode from the status alone. The value held in `first` must really be a `NetCfg` now, or the cast fails. I still need to check where that state is filled and what type `LoadCoroutine`'s parameter has; it probably needs the same move. `ComposableCallAdapter`'s `settingsSearchRow` case also has to take `NetCfg`.

A test should pin several things down. With the toggle off, the built config has no proxy. With it on, the proxy's address replaces the one from the status, while hostMode and requiredHostMode stay as the status set them. Mask 65519 changes only sessionMode. On the save side, `SyncCoroutine` should store cfg and proxy and clear the error when the core accepts. When the core refuses, it should store the core's error. In both cases it should clear the busy flag.